The management student attendance report can show the wrong day. If the date changes again before the previous report has loaded, a slower, older reply can arrive last and replace the report for the date now on screen. On devices set to some locales, the picked date may also be written with non-ASCII digits, which the report request probably cannot read. The loading placeholder can also be bound before the first load has set one up. The report should always match the displayed date, whatever the device locale.

Every call to loadFromServer binds a skeleton, rebuilds relative_url from dateText and the stored login_id, and sends a GET. Its onResponse hides skeletonScreen and parses straight away, without checking whether the reply is for the date the user is looking at now. When the date changes quickly, two requests are in flight. Whichever finishes last wins, so an old day's data can sit under a new date. The fix I want is to keep the URL each request was built with as a final local, and to drop the reply if it no longer equals relative_url. A sequence counter would also work, but relative_url already holds exactly the date and login that define "current", and the other method that sets it builds the same string. If the same date is requested twice, both URLs match and both replies are used, which is harmless because they carry the same data. I still need to check whether the error listener should skip stale failures in the same way.

That other method, which recomputes relative_url, calls skeleton() every time. Its comment assumes a skeleton is already bound. I will guard the call with a null check on skeletonScreen so it only rebinds when loadFromServer has bound one.

In the date picker, the SimpleDateFormat uses the default locale. Formatting with Locale.US keeps the "dd-MM-yyyy" digits ASCII before dateReverseFormatter turns the text into the request date.

Tests should cover three things. An older reply that arrives after a newer request is ignored. Under a locale like Arabic the picked date text still has ASCII digits. And the recompute path does not call skeleton() while skeletonScreen is null.